The tab slot content looks up theme colours and the colour factory through the old ThemeColorsB and ThemeFactoryB composition locals. The app is moving to one shared set of theme locals, so the tabs should read those instead. That keeps their colours in line with the rest of the themed UI.

TabSlotContent reads ThemeColorsB.current for its indicator colours. When that is null, it falls back to ThemeFactoryB.current and builds colours for the variant from ThemeVariantLocal, or for one derived from the system when that is also null. The new theme file defines LocalAppColors, a nullable ColorScheme local that defaults to null, and LocalAppColorsFactory, a ThemeSchemeProvider. ThemedContent provides the factory. So the tabs should point at these locals, or they will miss whatever the app now provides through ThemedContent.

The smallest fix is to swap the two imports and the two lookups and keep the existing null fallback. AppTheme.colors already does the same resolution, but I am keeping the inline form here to stay minimal. One edge case: LocalAppColorsFactory has no default and throws if nothing provides it. That includes previews, even though this code imports LocalInspectionMode, so that path still needs a look. Other users of the old B locals probably need the same migration. A test should check that provided colours win over the factory, and that the factory is used for the variant when no colours are set.